When several threads call updateStateFast on multi-source luminaires at the same time, the hand-off of update work to the background executor is not coordinated with other light updates. Submissions should be serialized across all lights so concurrent callers do not race while queuing updates.

Right now updateStateFast returns at once. It submits a Runnable to executorService with no lock, and that Runnable later does the null check on state, fills in defaults, makes the native call and fires the callback from the executor thread. Nothing orders submissions from different callers. LightPoint.class is a class-wide monitor, and other LightPoint update paths probably use it too, though that still needs a look. I want this submission to take part in the same serialization.

I'll wrap only the submit call in synchronized (LightPoint.class). A synchronized method would lock only the instance, so it would not coordinate across lights. Locking inside run() would serialize the native calls themselves and hold the lock for the whole bridge round trip. Holding the lock only around submit keeps it short, and the method still returns immediately. The null check, defaults and callback thread stay as they are.

Submission order only becomes execution order if executorService runs tasks one at a time, so I should check how it is built. A test should drive updateStateFast from many threads at once. It should check that every callback fires, that nothing throws, and that a null state is still reported through the callback.